When a user turns on pre-order but never opens the date or time picker, the view keeps the time it suggested when it was set up. If they stay on the screen for a while, that time falls inside the minimum interval. Sending the order then fails with an interval error for a time they never picked. An untouched suggestion should stay valid and shown correctly when the order is sent.

Right now `currentCalendar` starts from `Calendar.getInstance()` and only changes when one of the picker callbacks accepts a new time. When the order is sent, `checkCorrectTimePreOrder` checks that stored value against the interval rule with `checkCorrectIntervalAndShowMessage`. A default that was fine when the view appeared goes stale as the clock moves on. Nothing tells apart a time the user chose from a leftover default, so the user gets an error about a value they never set. I will add a flag, `isTimeChosen`, and set it in both the time and date callbacks, only after the interval check passes, so a rejected pick leaves the suggestion floating. At check time, if the flag is unset, I move the calendar forward to now plus `MIN_INTERVAL` plus one minute and refresh the text, so what the user sees matches what gets sent. The extra minute gives some margin before the check runs. I chose this over refreshing the default on a timer because a timer adds lifecycle work and still leaves a race at submit.

Other code probably sets `currentCalendar` or resets this view, for example when pre-order is toggled or state is restored. That code would need to keep the flag right, and I still need to look at it. Tests should cover three things. First, an untouched view whose default has gone stale passes the check and shows the updated time. Second, a time the user picked is never overwritten. Third, a rejected pick does not set the flag.